DrawFragment2 never actually stops listening to the EventBus when it is destroyed. Destroyed fragments may keep receiving events and stay referenced by the bus. The fragment should unregister the very listener it registered, so that teardown really detaches it.

Right now DrawFragment2 registers a fresh lambda, `{ eventListener.invoke(it) }`, with `EventBus.getInstance().register`. In `onDestroy` it calls `unregister` with a second, separately created lambda of the same shape. Those are two distinct function objects. Unless the bus matches listeners in some unusual way, which still needs a look, the unregister call finds nothing to remove. The original wrapper then probably stays in the bus, holding the fragment through `eventListener` and keeping delivering events after destruction.

The simplest fix is to pass the `eventListener` property itself to both calls. That way the same reference is added and removed, and no separate field is needed to hold a wrapper. This assumes `eventListener` already has a function type that `register` and `unregister` accept. If `onCreateView` runs more than once before `onDestroy`, the bus's duplicate handling should also be checked. A test should register, destroy the fragment, post an event, and assert that the listener isn't invoked and the bus no longer holds it.